FragReplaceActivity refers to its layout and fragment container by hardcoded numeric resource IDs rather than by the generated resource references. Those numbers are tied to one particular build. As soon as resources are added or reordered, the activity can inflate the wrong layout or look up a view that doesn't exist. That leads to a crash or to fragments being placed in the wrong container. We want the activity to use the proper named resources so it survives resource changes. The surrounding code should also lose its redundant casts and throwaway locals, which make it harder to read.

Right now onCreate inflates layout 2131558494 and looks up container 2131362075. The method that shows a fragment also passes 2131362075 to transaction.replace. These integers are only meaningful for one specific R class. Any change to the app's resources reshuffles them, and then the lookup in onCreate either returns null or finds an unrelated view. When it returns null, the code throws the "Missing required view with ID" NullPointerException. I'm swapping them for R.layout.activity_frag_replace and R.id.frag_container, which means importing the app's R class. I'm assuming those are the resource names behind the numbers. That still needs confirming against the layout XML: the file should exist and contain a FragmentContainerView with that id.

I'm changing the container ID in both places, the lookup in onCreate and the replace call. They must agree. Updating only one would leave fragments being committed into a container that isn't the one we checked for.

While I'm here I'm dropping casts the compiler doesn't need. ViewBindings.findChildViewById is generic, so its result already fits FragmentContainerView. extras.getParcelable is also generic in its return type, so the MyWifiPasswordModel cast adds nothing. In handleBackPressed the local type only copies fragType, so I'll switch on fragType directly. None of this changes behaviour. Switching on a String still throws if fragType is null, same as before, so I'm leaving that behaviour alone rather than changing it quietly.

I'm not touching any case labels, interstitial placements or PostAdAction codes, and the null check on the container stays. A test should launch the activity with each supported fragment type and confirm that the fragment ends up in the frag_container view. It should also check that back presses for the types that show an interstitial still route through getInterstitialController. A build where a new resource has been added is a good regression check: the layout should still inflate and the container should still be found.